In Lst06Item list rows, once a row with empty info hides its subtitle, that row stays without a subtitle when it is reused for an item that has info. Also, canManageView rejects this item's own views. Both should reflect the current item correctly.

The binding code sets the subtitle text, the title and the icon, then sets the subtitleTextView to GONE when info is empty. Nothing ever sets it back to VISIBLE. Because the view holder is recycled, a row that was once bound to empty info keeps the subtitle hidden for every later item, even when that item has text. The fix is to set visibility in both branches, VISIBLE when info is non-empty. That way each bind fully determines the state instead of depending on what a previous item left behind. Clearing the text alone would not be enough, because the view would stay GONE.

Separately, canManageView checks the tag against Mssg02Item.Mssg02ViewHolder. That looks like a leftover from another item class. Views tagged by this class hold its own ViewHolder, so the check should test for that. Callers that relied on the old result probably need a look. A test should bind empty info, then non-empty info, to the same view and expect a visible subtitle. It should also check that canManageView returns true for a view created by this item.